The data-filter colour dialog misbehaves in two ways. When the sheet has no colours to offer, the dialog is dismissed but then shown anyway. Separately, the "black/no colour" default is applied whenever the first colour is black, even after a real colour button was already matched. That default can overwrite a valid selection. Both should behave as intended: no dialog when there are no colours, and the default only when nothing was selected.

In initData, when nColorSize is zero or less, dialog.dismiss() runs, but execution falls through. The code allocates m_Colorbuttons with zero length and carries on. Back in the caller, the only guard is dialog != null, so showAtLocation runs and re-shows a dialog we just dismissed. I want initData to return early in that case and leave m_Colorbuttons null. The caller can then check m_Colorbuttons as well as dialog. I prefer this to reusing the zero-length array as the signal: a null clearly means "nothing built", while an empty array could be mistaken for a valid state.

The second problem is operator precedence in the fallback branch. The condition is written as !m_bIsGetFilter && (nColor[0] == 0) || (Color.BLACK == nColor[0]). Because && binds before ||, the black comparison alone makes it true, even when m_bIsGetFilter is already set because a button matched. That resets m_nFontColor and m_nBackgroundColor to the defaults. Wrapping the two colour checks together puts them under the !m_bIsGetFilter guard. The else branch still covers cell mode with no applied filter, so that path is unchanged.

Tests should check three things. With zero font or background colours, the dialog must not appear. If a button matches while nColor[0] is black, the matched colours must survive. And with no match and nColor[0] at 0 or black, the defaults should still be applied.